The outdoor sports tests (the game list on the home screen and the video grid with its category chips) read and tap list items by their child index in the RecyclerView. That is fragile. While items animate in or out, a RecyclerView can still hold children that no longer match the adapter's positions, and lists with header views shift the indices. The tests should pick items by adapter position, so they check and tap the item the assertion is about. They should use the same helpers the other course tests use instead of keeping their own copy.

Right now OutdoorSportsTest has its own static text(list, child, id). It calls list.getChildAt(child), finds the view by id and reads its text. The clicks also go through getChildAt: the first game on the home list, the third chip in the head list, and the first video in the grid after filtering. A child index is a layout slot, not an adapter position. After the chip click the grid's data changes from 3 items to 1. The view of the item being removed can still sit among the children while it animates away, so getChildAt(0) may be a dying row rather than "滚皮球". The shared filled() helper has the same weakness. It waits for getChildCount() > 0, which says nothing about whether the view for the first real item is bound yet.

The fix belongs in CourseTest, because every screen test imports its helpers from there. I'm adding row(list, position), which returns findViewHolderForAdapterPosition(position).itemView, and a text(list, position, id) built on top of it. filled() will wait until the BaseQuickAdapter's data size equals n and a view holder exists at getHeaderLayoutCount(), the first data row after any headers. Counting data rather than getItemCount() is why the teaching-video test in CourseTest changes its expected counts: getItemCount() also counts header rows. I could have patched OutdoorSportsTest alone, for example with waits for child counts to settle. That would leave the same flaw in every other test and duplicate the helper again.

In this file, the local text goes away and CourseTest.row and CourseTest.text are imported statically. Each getChildAt(i).performClick() becomes row(list, i).performClick(). The awkward explicit CourseTest.<RecyclerView>filled(...) type witness becomes row(filled(...), 0), since passing the result into row lets the compiler infer the type. The grid wait still checks getAdapter().getItemCount() == 1. That is probably fine if the grid has no header, but it is worth checking. One edge case: row throws a NullPointerException if no view holder is bound at that position, which fails loudly rather than clicking the wrong view.

The tests should still check that the home list shows "亲子运动" at position 1, and that tapping position 0 starts the details screen with categoryGroupid "g1". They should also check that choosing the third chip narrows the grid to "滚皮球", and that tapping it opens the video with type "outdoorgame".